The quick-transfer send screen has no way to start a send from something the user has prepared. It shows only the top bar and the device/progress area. Users want a draft card on this screen with buttons that open a sheet for the draft and a sheet for composing or pasting text, so they can line up what to send without leaving the screen. Each sheet should close when dismissed. The files option does not need a picker menu yet. Today the only path is through other screens, which makes quick text sends awkward.

Right now the composable builds a fixed array of initial values for remembered MutableValue slots: the empty item list, several strings, and one Boolean flag at the end for the device list's searching state. It then creates callbacks, draws the top bar through ResourceStrings.topBar, and hands everything to Layouts.boxWithConstraints with DownloadScreenContent. Nothing between the top bar and the main content lets the user put together a draft, so the screen can only wait for devices and show phase text.

I want to render a card right after the top bar using Widgets.card. Its content, a FileSizeCard, gets the context, the view model, and two new remembered flags. I'll add two more Boolean.FALSE entries to the initial array so states[11] and states[12] exist. The loop already sizes its states array from initial.length, so nothing else changes there. states[11] controls the draft bottom sheet. When it is true I show G.t1_2.a with a BottomSheetContent, and a StateSetter on the same state as its dismiss handler so closing the sheet clears the flag. states[12] goes to the card but drives no sheet of its own. Files get no picker menu for now, so the flag is probably reserved for that.

I considered adding a third local flag for the text sheet, but the view model already exposes inputLocked. The card receives it too, so I'll let it decide when the text sheet is open. That keeps the text-editing state in the view model, where textInput lives. I'll read textInput before building GuestSheetContent. Its paste and selection actions use PasteClipboardTask and SelectionCallbacks. Whether the primary action is enabled depends on text.length() > 0, so an empty draft can't be confirmed. Each conditional sheet sits in its own startReplaceGroup/endGroup pair with a distinct key, so the composer keeps the slot table stable whether or not the sheet is present.

The casts on states[11] and inputLocked assume they always hold a Boolean. The new initial entries guarantee this for states[11], but I still need to check that inputLocked starts as a Boolean. A test should check that the screen composes with both sheets closed and that setting states[11] shows the draft sheet. It should also check that setting inputLocked shows the text sheet with the current textInput, that dismissing each sheet resets its flag, and that confirming stays disabled when the text is empty.